The activity-result caller backed by a registry owner only handles registration through the owner's own registry. Registering with an explicitly supplied registry is not supported, so callers using that overload of the caller interface cannot use it. It should register against the registry they pass in.

RegistryOwnerActivityResultCaller adapts an ActivityResultRegistryOwner into an ActivityResultCaller. Today it overrides only the two-argument registerForActivityResult(contract, callback), which forwards to a registry register call. The overload that also takes an ActivityResultRegistry gets no handling of its own, so there is no path that targets a caller-chosen registry. I will add that override and have it call registry.register with a key built as "FlowController_" plus contract.javaClass.name, followed by the contract and callback. It ignores the owner's registry on purpose, because the whole point of this overload is that the caller picks the registry.

A key built from the contract's class name means that registering the same contract type twice in one registry reuses the key. The later registration probably replaces the earlier one. That seems acceptable as long as each flow registers a contract only once. I still need to check that the existing method uses a compatible key scheme. A test should check that the returned launcher comes from the supplied registry and not from the owner's registry, and that the key has the expected prefix.